Merging a previous e-business session into the current one fails when the current session has no order yet. The previous order's lines should be carried over into a fresh session. Also, restoring a session from a value object leaves the session-state workflow out of step with the restored state.

In mergeSession, when the previous session has an order, the code fetches the current order and then iterates the previous order's lines, probably adding each to currentOrder. If getOrder() returns null, which is likely for a session that has just started, that path would dereference null. Copying lines into a new order is possible, but simply adopting the previous order is simpler and keeps its lines intact. So when currentOrder is null, I'll call setOrder(previousOrder), reassign it to this session's customer with setCustomer(getCustomer()), and return early, skipping the line loop. I still need to check what getCustomer() returns for an anonymous session, since null there would detach the order from any customer.

Separately, setEBusinessSessionByValue assigns sessionState directly but never tells sessionStateWorkflow. The workflow then keeps its old context. Calling sessionStateWorkflow.setContext(sessionState) after the assignment fixes that. I should confirm the workflow field is always initialised before this setter runs.

Tests should cover three things. Merging into an empty session should keep the previous order, re-owned by the current customer. Merging into an existing order should still combine the lines as before. After a value-object update, the workflow should report the restored state.